The auto-sizing text view keeps showing an old font size after its text or maximum line count changes, as long as its width stays the same. Text can overflow or shrink too far. Any change to the text or the line limit should fit the text again at a correct size.

In the measure path, once lastTextSize is not -1 and availableWidth equals lastWidth, bestFitSize is taken straight from the cache and no new search runs. The width is the only thing checked. If the text changes, or the line limit changes through setMaxAutoLines or setMaxLines, the width is usually the same. The view then reuses a size that was computed for different content or a different number of lines. Both setters already call requestLayout, but the cache check still short-circuits the search.

My fix is to reset lastTextSize to -1 wherever an input to the search changes. Both line setters get the reset, and I override onTextChanged to reset it after calling super. Another option is to also store the last text and line count and compare them in the measure check. That adds state and compares CharSequences on every measure, and an explicit reset is simpler. I also update the comment so it says that text and line limit changes force a search too. onTextChanged probably fires during construction, before the field initializers run. A reset at that point is harmless, but that still needs a look. A test should keep the width fixed, change the text and then the line limit, and check that the measured text size changes each time.